The camera API has a "ready" listener: addReadyListener, ReadyListener and onReady. In the Camera1 path it only fires from the hardware shutter callback, at the moment a still is taken. The camera is not becoming ready for anything at that point. The name misleads callers, who may wait on it before they start using the camera. The callback should be named for what it reports, the shutter event. Renaming it changes the public API, so callers must switch to addShutterEventListener, ShutterEventListener and onShutter.

In BaseCameraController, notifyReady posts to the main thread and calls onReady on every registered ReadyListener. Camera1Controller's ShutterListener is a Camera.ShutterCallback, and its onShutter is the one place I know of that calls notifyReady. So the "ready" signal really means "the shutter fired". I could keep the old names and fix the Javadoc, but the listener type, the add method and the callback would all still say "ready", so I rename all three. The behaviour stays the same: the null check, the contains-based dedup so an instance is added at most once, and main-thread delivery in list order.

The rename affects every implementer and forwarder. That covers the CameraApi interface and its Javadoc, StateCamera's delegating add method, CameraCallbackAdapter's implements clause, its registration call and its empty default, and CameraDispatcher's override. That override calls super and notifies only closeListener. The Camera2 controller probably needs checking for its own calls to notifyReady. A test should register the same listener twice and register null, trigger the shutter, and assert that onShutter runs exactly once, on the main thread.